The record detail list adapter decides which row layout to use by returning the bare integers 1 to 5 from its view-type method and comparing against those same literals when it creates and binds rows. Nothing says which number means text, number, range, single-choice enum or multi-choice enum except nearby comments, so it is easy to mismatch a type when editing one place and not another. I want the three places to share clearly named view-type values so the mapping reads plainly and stays consistent, with no visible change in how any row looks or behaves.

Right now getItemViewType looks at the item's ncare item type code and maps "00170001" through "00170005" to the integers 1 through 5, falling back to super.getItemViewType for anything else. onCreateViewHolder then checks viewType against 1 to 5 to choose between the text, number, range, single enum and multi enum layouts and holders, and onBindViewHolder repeats the same five comparisons to cast the holder and fill in the name, unit and label groups. The meaning of each number lives only in the Chinese comments beside each branch.

The problem is that the same five numbers are written in three places with nothing tying them together. If someone renumbers a type, or adds a sixth, in getItemViewType but forgets one of the other two methods, a holder gets created or cast as the wrong class and binding fails at runtime with a ClassCastException or silently shows the wrong row. Named values make each branch say what it is and give one place to define the numbering.

I will use named int constants on the adapter, one per item kind: text, number, range, single enum and multi enum. I need to check whether the class already declares these under the names I intend to use, since only the comparison sites are what I'm touching here; if they are missing, they have to be declared in the class with the values 1 to 5. I keep an int-constant approach rather than switching to an enum or a lookup map keyed by the type code, because RecyclerView works in ints anyway and the code already follows an if-chain style; a bigger restructuring would be a separate change. A switch statement would also read well, but keeping the existing if-chains avoids touching control flow in what should be a pure rename. The existing spelling in names like EMNU and MUIL is unclear, but I will leave it as is if that is how the constants are declared.

The main edge case is the values themselves. They must remain 1 through 5 and distinct, and none may be 0, because the fallback returns super.getItemViewType, which is probably 0 for an unknown type code. If a constant were accidentally 0, unknown items would be routed to one of the real layouts. Keeping the exact old numbers also means any other code that relies on those numbers keeps working, though I should still search for other places that compare view types to raw literals.

Nothing else in the file's logic changes: mViewHolders still gets each created holder appended, which checkDataVerify and getRecordDetailItemListData read by row index, and the enum branch still builds labels before its empty-name early return. Those behaviours stay exactly as they are.

A test should pin down that each of the five type codes yields the matching view type and that onCreateViewHolder returns the corresponding holder class for it: text code to the text holder, and so on through multi enum. It should also cover an unrecognized type code falling through to the default view type, and confirm that binding each row type with a sample bean sets the name text without a cast failure.